The view binding classes in the UI module still inflate their layouts through the com.meldatra.sdk.LayoutIds holder. Layout resource IDs are now to come from the SDK's Layout2 holder. Every binding, including the search-all fragment binding, should use that source so layouts resolve consistently.

Right now FragmentSearchAllBinding.inflate imports com.meldatra.sdk.LayoutIds and passes LayoutIds.fragment_search_all to the inflater. It inflates with attach set to false and calls addView on the parent by hand when attachToParent is true. The same pattern repeats across the other bindings: the include bars, a dialog, popups and settings fragment. Each of them reads its layout ID from LayoutIds while view IDs come from ResourceIds. The layout IDs should now come from Layout2. Probably the simplest and most consistent fix is to swap the import and the reference in each binding. Wrapping or aliasing the old holder would leave two sources of layout IDs.

Nothing else in inflate changes. The attach-by-hand logic, the comments and the ResourceIds usage stay as they are. The main risk is a missing member. Layout2 needs a fragment_search_all field, and the same goes for every other layout name referenced, or compilation fails. Any remaining LayoutIds references elsewhere still need a look. A test should inflate each binding with null and non-null parents, with attachToParent both true and false, and check that the root view and its bound children resolve.